In the video list (and the article list too), two things go wrong with author details. An author with no type crashes the row binding, when the grade line should simply show. A recycled row whose new item has no author, or no head icon, still shows the previous item's avatar, name and grade line. Rows should show only their own item's author, or nothing at all.

In VideoRVAdapter's convert, the avatar, tv_name and tv_constellation are written only inside the branch where the author and its head icon are both non-null. Outside that branch nothing touches them. Because BaseQuickAdapter reuses holders, a row refreshed to an item with no author keeps the old Glide image and the old text. Inside the branch, the code calls getType().equals("internal") on the author's type. A null type therefore throws instead of falling through to the visible grade line. I fix this by flipping the comparison to "internal".equals(getType()), so a missing type reads as "not internal" and the line stays visible. I prefer that over adding an extra null check.

For staleness, I reset the views before the conditional rather than adding an else branch. I call Glide.clear on img_iv, which also cancels any load still in flight for the old URL, and set both text views to "". An else branch would have to cover both failure conditions and repeat the reset, which is easy to get wrong. InfoRVAdapter has the same two flaws and gets the same treatment. The tests should pin down that a user with a null type still shows the name with tv_constellation VISIBLE. They should also pin down that after a refresh, a row now holding an authorless article or video shows an empty tv_name.